The local holding the RequestTrackingListener in the POI list location callback is named repositoryCallback, though it tracks a request id rather than acting as a repository callback. Rename it so the name says what the object does, matching the other location callbacks that share this pattern.

Right now the POI list callback builds a RequestTrackingListener around the PoiListCallback and stores it in a local called repositoryCallback. It locks on that object, posts the BodyRequest through the NetworkClientProxy singleton with it as the listener, writes the returned id into its requestId field, and adds the id to repository.pendingRequests so the presenter's destroyPage can cancel it. The name suggests a callback owned by the repository, which misleads anyone reading the locking and id bookkeeping. Calling it trackingListener matches its type and its role.

This is a pure rename. The lock target, the post call, the requestId assignment and the pendingRequests entry stay exactly as they are. PoiDetailLocationCallback uses the same pattern with a PoiEtaCallback and gets the same rename so the two read alike. RouteListPage's vague local result is also renamed to routeInfo. Since behaviour does not change, no new test is needed. The existing tests for the list and detail callbacks should still pass, confirming that the request id still reaches pendingRequests.